The event models in the Events GraphQL code are cluttered with explicit casts that do no work. Every child model read from the flat buffer is cast to the same class that is passed in as the class argument. Every boolean flag written to a Parcel is cast to byte just before writeByte. This makes the long read and write methods hard to scan and hides real mistakes, such as a slot or class mismatch. I want these redundant casts gone across the event models, with the parcel layout and the buffer slots left exactly as they are today.

In writeToParcel for the subscribed-profile calendar events node model, each boolean is turned into a local flagByte, set to 1 or 0 by an if/else, and then passed to writeByte through a (byte) cast. hasViewerSaved goes through savedByte the same way, cleared to 0 when the flag is false. After that, viewerSavedState is written last, matching the constructor's read order. In the buffer-reading method, slots 0 through 13, except the slot 6 list, are read with buffer.readModel and cast to the class already given as the third argument. The viewerInviters list on slot 6 already goes through readModelList with no cast.

These casts only make sense if readModel returns a plain Object or a base model type and flagByte is an int. The sibling models are being cleaned the same way. That covers the suggested-event-cut node model using getModel and the common fragment model's lazy getters and buffer reader using readModel and getModel. So the buffer reading methods are probably typed on the class argument, returning T for a Class<T>, and the casts are leftovers. Before I drop them I still need to check two declarations. The buffer method signatures must really be generic. flagByte and savedByte must be declared as byte. If either local is an int, writeByte without a cast will not compile, and I would need to narrow the declaration in the same edit.

I prefer deleting the casts outright over other options. Suppressing warnings or leaving a mix of cast and uncast reads would keep the noise I am trying to remove. I also considered turning each boolean write into an inline conditional expression. That is a bigger rewrite of the parcel code than the goal needs, and it risks disturbing the order that the constructor depends on. Keeping the if/else blocks and the local variables leaves the write order and the byte values visibly untouched.

On behavior, nothing should change. With a generic return type the compiler still inserts the type check at the assignment. A slot holding the wrong model type fails the same way it does today, just without the cast appearing in the source. Narrowing 0 or 1 to a byte is lossless, so the bytes on the wire are identical. The read side keeps its "only 1 is true" rule, including for hasViewerSaved, whose local starts true and is cleared when slot 25 is not 1. Absent children still come back as null. The lazy getters in the common fragment keep their null check, so they still look a child up again when it was absent.

Other files need the same treatment so the models stay consistent. That means the suggested-event-cut node model and both the getters and the buffer reader of the common fragment model. It probably also means further event models that follow the same generated pattern. I will search for remaining casts in front of readModel and getModel calls and for (byte) casts in front of writeByte in these models. Any other callers of these buffer methods that still cast would compile but would be left inconsistent.

A test should pin down that nothing observable moved. A Parcel round trip of a node model with mixed true and false flags, including hasViewerSaved both ways, should give back equal flags, creationTime, strings and viewerSavedState. A model read from a flat buffer should come back with the same child models in slots 0 through 13, the same inviter list, and null for empty slots. Above all, the tree must compile without new unchecked warnings.